The home screen has no way to request its combined data: messages, payment reminders, news and the various counts. The "know people" screen cannot fetch its counts, and the business tab cannot fetch its group list. Requests for these three endpoints are needed so those screens can load real data.

URLUtil already builds request URLs for news, favorites and the "already know" list. Parameterless endpoints go through common(), and paged or parameterized ones build a StringBuilder and finish with appendCommon(). The constants for the app-info, know-counts and business-discuss-list endpoints are presumably in Constants, but no URL helper exists for them. None of the three takes parameters, so I'll wrap each in common(), the same way getNews() does. I'll put the home one in the home/news section and the other two next to the know-list helpers. The constant is spelled BUSSINESS_DISCUSS_LIST. The helper gets the correct spelling, but I have to reference that constant as it is written.

Parsing the responses needs getters the entities lack. NewsList needs a title getter. BusinessBean needs getters for group_id, module and type_id. HostOrders and EventOrders duplicate PayRemind's fields, so they should extend PayRemind, and PayRemind gets the setters. A test should check that each new URL equals common() applied to its constant.